CrmVipCouponSendListActivity gets its Compose content from a shared lambda held in CrmVipCouponSendListSingletons, not from the page composable itself. This indirection makes the screen harder to follow and maintain. The activity should render the coupon-send-list page directly, the way the other screens are being moved.

The activity's onCreate gets the CrmVipCouponSendListViewModel through viewModels(). It calls initialize with shopId and crmUserId, turning null into an empty string. Then it calls setContent(content = CrmVipCouponSendListSingletons.couponSendListLambda), which hands over a prebuilt lambda from a singleton holder. The page is only reached through that holder. Several other activities and fragments follow the same pattern with their own holders: CrmVipRedeemSingletons, OpenPriceDishConfirmComposables and the UnpaidOrderFragmentComposables lambda. I'm replacing them all in the same pass so that each screen calls its page inside a setContent block.

I'll switch to androidx.activity.compose.setContent with a trailing lambda that calls CrmVipCouponSendListPage() directly, and import both. Calling the page directly is simpler than keeping a singleton field alive only to pass the same lambda along. The initialize call and its null-to-empty handling stay as they are. Whether the singleton holder is still used elsewhere needs a check before deleting it. A quick test should confirm that launching the activity composes the page and that initialize still gets empty strings for missing extras.